Three test helper classes each carry their own copy of the same recursive lookup. Publish, Parts and the connect package's Ui all have a method that finds every control of a given type under a composite. The copies can drift apart, and tests in one package reach into another package's helper to use it. One shared version is wanted in the common test utilities.

Today the same method, all(Composite root, Class<T> kind), is copied in three places. Publish and Parts declare it package-private, and the connect Ui class declares it public. Each copy walks root.getChildren() depth-first. It collects children that are instances of the kind, and it recurses into any child that is a Composite, so the order is widget order with a parent ahead of its descendants. Tests such as ProjectPropertyPageTest and ConnectionWizardTest call Ui.all, and PartsRulesTest calls Parts.all. I'll move one public static copy into TestRepository, next to shell, ui and get. That is where the tests already find their shared helpers, and I keep the body unchanged so that behaviour stays the same. Promoting the Ui version instead would make the parts and publish tests depend on the connect package.

The rest of the work is mechanical. I drop the three old copies and add a static import of TestRepository.all where the helpers call it unqualified. I switch the Ui.all and Parts.all calls to TestRepository.all. Then I prune the imports that are left unused: ArrayList and Control in the helpers, and List where nothing else needs it. TestRepository needs imports for Control, Composite, List and ArrayList, which I still have to check. Like the copies, it must be called on the UI thread, and I'll say so in the doc comment. The existing wizard and dialog tests act as the regression check. In particular, the indexed picks like texts.get(0..2) and .get(0) depend on the order staying exactly as before.